The hand-written application component cannot serve two consumers that now come into the build. The injected fragments' Hilt bases look up the fragment getContext fix flag on the application component, and the activity-retained factory looks up its own entry point there as well, so it can build the retained component. AppComponent implements neither. These lookups fail at runtime. AppComponent should satisfy both so that fragments and retained components work. The app sets no value for the fix flag.

AppComponent is the single application component. The Hilt base of the Application creates it and ServiceLocator hands out the same instance. Callers reach bindings by casting it to an entry-point interface, such as MapFindEntryPoint or the location and dispatcher entry points. Two new casts are about to happen. FragmentGetContextFix reads the fix flag through its FragmentGetContextFixEntryPoint. HiltViewModelFactory looks up the hilt.AutomaticCameraLabel entry point to build ActivityRetainedComponent on this component. AppComponent implements neither interface, so both casts would throw.

I add both interfaces to the implements list. The fix-flag entry point needs getDisableFragmentGetContextFix, which returns a Set<Boolean> of @DisableFragmentGetContextFix bindings. The app binds none, so I return Collections.emptySet(). An empty set leaves the fix at its default, and I don't invent a true or false value. I wire no provider, because there is nothing to provide. AutomaticCameraLabel has no methods, so implementing it costs nothing.

ActivityRetainedComponent takes an AppComponent in its constructor. The factory probably builds it from the entry point it has cast, so I add a public final field `component = this` for child components to use. A simple self-reference is enough, since the component has no parent to unwrap.

I still need to check the other generated bases, like the service component, for the same pattern. A test should cast ServiceLocator's component to both interfaces and check that the flag set is empty. It should also check that a retained component built from it refers back to the same AppComponent instance.